The test sources keep re-implementing the same small "find a TextView by id under a view and read its text" helper. Launch and AppListTest each carry a private copy, with different return types, and WorkServiceTest inlines the cast chain. This duplication should go away so every test reads view text the same way, and future tests have one obvious place to reach for it.

In Launch there is a private static text(View, int) that casts findViewById's result to TextView and returns the raw CharSequence. It is used to print each list row's app_name, pkg_name and textView, and the two notification text views. AppListTest has its own private text() that does the same lookup but returns a String via toString(), which its equals comparisons and assertEquals calls depend on. WorkServiceTest writes the cast-and-toString by hand twice. I'll move one version into the shared Device test helper, next to idleUntil and stopAll, so all three callers can use it without a new class. It should return String, not CharSequence. AppListTest and WorkServiceTest compare against String literals, and assertEquals on a CharSequence such as a SpannableString would not equal a String. Launch only concatenates the result into println output, so switching it from CharSequence to String changes nothing it prints.

With the private copy gone, Launch no longer needs the android.widget.TextView import, and the same is true in the other two tests. Device will need to import View and TextView. The helper keeps the current behaviour when an id is missing: a null lookup still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. No new test is needed. The existing AppListTest and WorkServiceTest assertions should still pass unchanged, and Launch's printed rows and notifications should look the same.